The view models, including PaymentCheckViewModel, no longer compile against the current repository layer. ProvidersRepository (and RateRepository) now live in a different package. Several repository methods and flows have new names. The check and car-search calls now expect their parameters in a different form than a plain map. The view models need updating so the payment, check, search and favorites screens build and keep working.

PaymentCheckViewModel still imports ProvidersRepository from app.repository, but it now lives under the repository package. The same stale import appears in CheckViewModel, FavoritesViewModel, PaymentViewModel and SearchViewModel. In this file there are two other breaks. launchCarsSearch calls carsRepo.searchCars(filterParams), and the cars repository probably now offers reCheckScr for that step instead. The service check passes params straight to checkRepo.checkService, which probably now wants them converted with the toParams extension from app.core2. CheckViewModel converts polledData the same way.

I'll fix the import and route both calls through toParams(). That conversion is probably defined on Map<String, Any>, which fits with buildPayRequest and submitPayment tightening from Map<String, Any?> to Map<String, Any>. Any caller that passes nullable values will then fail to compile and needs a look. I'm staying with the extension rather than building the params object by hand in each view model, so every caller converts the same way.

The other view models need matching renames. Examples are loadFee, feeEventFlow and serviceCheckFlow, plus postValue in place of the l helper. The cancellable loading state before the check stays as it is. If checkService throws, Complete is never set, and that behaviour is unchanged.

A test should pin down two things:
- the map handed to launchCarsSearch and the check reaches the repository as the same key/value pairs after conversion;
- the pay request still carries the provider id and checkLogId.